NitroTextView can size its text by a text type, but there is no matching way to colour it. Screens and data-bound layouts have to pick grey shades by hand. The text view should accept a colour type: primary text for type 0 and secondary text for every other type, so text colour stays consistent across the app.

Today NitroTextView only maps a type to a text size, using ZTextView.getTextSizeDimenRes with COMPLEX_UNIT_PX, and it skips a type of -1. Nothing maps a type to a colour, so callers set colours directly. I am adding an instance setter, setTextColorType, that applies the colour for a type. I am also adding a companion getColorForType marked @JvmStatic, so Java and binding code can resolve the same colour without a view instance. Type 0 resolves to R.color.sushi_grey_900 and any other value resolves to sushi_grey_500, using ResourceUtils.getColor. That calls for imports of the android R and ResourceUtils.

Unlike the size path, there is no -1 guard here. A -1 gets the secondary grey, and that is deliberate. Other helpers for card and binding styling land alongside this, and the layouts that use them probably still need a look. A test should pin down that type 0 gives grey_900 and that 1, -1 and other values give grey_500.